Meeting times that the app computes carry stray seconds and milliseconds from the clock. This affects both the date it looks up and the start time it hands to the calendar's "add event" screen. They should fall on whole minutes, so new calendar entries start at clean times and tests get stable values.

The meeting-job tests already settle the list and check the "Planning" row. They also check the calendar insert intent, including its description and that end minus begin equals HOUR. Nothing constrains the absolute begin value, though. It probably comes straight from the current time plus an offset, so any seconds and milliseconds pass through into the event the user is asked to create. The date helper in Utils that takes a day offset likely has the same trait.

I want to do the rounding once, where the time is produced, rather than in every caller that builds an intent or a query window. That way the end time, derived from begin, inherits the whole minute automatically and the one-hour span stays intact. A value that is already on a minute boundary must come through unchanged. The tests should pin the date helper's value for an offset of 1, modulo 60000, at zero. They should also pin the insert's EXTRA_EVENT_BEGIN_TIME, modulo 60000, at zero, alongside the existing one-hour duration check.